The UI code types two-argument callbacks with an unclear local interface, p3.e_2, whose single method is h. Click actions, sign-in handlers and recomposition restarts should use Kotlin's standard two-argument function type so Kotlin callers can pass ordinary lambdas and the callbacks read clearly.

ItemClickAction holds a p3.e_2 named content and calls content.h(items, Integer.valueOf(index)) when invoked, then returns Unit. The call passes the label list and the boxed index. Because the field and constructor demand p3.e_2, every producer has to implement that odd interface or wrap in it. The showLikes caller does exactly that with p3.e_2 { list, i -> ... }. Switching to kotlin.jvm.functions.Function2 with invoke keeps the same two Object arguments and the same return, so behaviour should not change.

The migration has to be consistent across the code. VideoItemContent passes its content into ItemClickAction, so its field and constructor change together. The restart classes, UserSignInHandler, AuthContent's cast and BouncingClickModifier's cast also move to Function2, with h renamed to invoke. Any p3.e_2 user I miss would fail at compile time or with a ClassCastException, so I need to search for remaining uses. A test should check that tapping a tile calls the callback with the list and the tapped index.